The list adapters fill their rows through the view holder's chained setters, which currently carry an unexplained "2" suffix (setText2 and similar). That name is confusing and unlike the familiar setText style. I'd like every adapter to use the plain names, with rows showing exactly the same titles, counts, dates, colours and icons as before.

Right now this course adapter binds its row by chaining holder.setText2 calls. It sets the title with "" appended, the study count formatted by NumberFormatUtil plus "人已学", and the add time converted from seconds with the 1000L multiplier and shown as "MM-dd". Only when layoutType is neither 1 nor 3 does it also set the share and like counts. None of that logic needs to change. The only change is the name of the holder method. The suffix is unclear, and the sibling adapters use the same pattern with setText2, setTextColor2 and setBackgroundResource2, so every caller in the project has to move over together. I'd rather switch callers to the plain names than keep both spellings, which would leave two ways to do the same thing.

Some things still need a look. The plain-named methods on BaseViewHolder probably return the holder so that chaining keeps compiling, but I need to confirm it. They also have to accept the nullable strings some Kotlin callers pass, such as item?.name, without an overload resolving to a resource-id variant. A test should bind a known CourseBean and check that the title, people and time texts are unchanged. For layout types 1 and 3 it should check that the share and like views are not touched.